When an earlier camera upload was cut off and the web disk already holds the start of a photo under the same name in the Camera/<device model> folder, automatic camera upload does not reliably finish that photo. The disk can be left with the truncated copy. With auto upload turned on, taking or adding a picture should end with the whole photo on the disk, even if a partial copy is already there. This matters because interrupted transfers are normal on phones, and users rely on camera backup being complete without having to step in.

Right now the manager runs three queues on their own worker threads, but regular uploads and camera uploads share one HttpURLConnection field, conn. A camera transfer can therefore have its connection replaced or closed by the regular upload path, which is probably part of why a resumed or repeated camera upload of a partly stored photo never completes. When a worker's loop ends, it calls stopUpload, stopCameraUpload or stopDownload directly. An item queued just as the loop finishes can fall into that window and never get a worker.

I plan to give camera uploads their own connection, cameraConn, so the two upload paths stop stepping on each other. I'd also route the end of each worker through a finish step, finishUploadWorker, finishCameraWorker and finishDownloadWorker, that still resets state with the matching stop call but starts a fresh worker for anything queued after the loop ended. I prefer this to adding more locking around the shared conn, because the two queues are meant to be independent. While I'm in the download loop, I'll only report progress when fileLength is greater than zero, since an unknown or zero length would break the percentage division. The exact way the upload code deals with an existing partial file on the server still needs a look.

The test should reproduce the situation from outside. It signs in, turns on cloudisk_auto_upload and writes a local IMG_0043.jpg containing "jpeg bytes". It creates the Camera and Build.MODEL folders if they are missing and stores a webdisk entry for the photo whose data is only "jpeg". Then it starts CameraUploadService, inserts the image into MediaStore and waits for a do=upload request after the current request count. The thing to pin down is the final content: the stored entry's file must hold the full "jpeg bytes", not the four-byte fragment.